Linking a school code for a child who has no school, when the fluency test opens the child profile screen outside onboarding, has no test. Nothing confirms that Continue turns on and the code is saved to the child on the server.

The existing school-code tests in AccountJobsTest open ChildProfileActivity in onboarding mode. The refusal test passes arg1 true and arg3 false along with arg2 "addSchoolCode". The fluency test reaches the same screen differently: it passes only arg2 "addSchoolCode", for a child with no school. That path is untested. The school's name is shown only in the onboarding flow, so this path must not depend on the name appearing before Continue is enabled. Any regression there would leave the parent stuck.

I'll add a test beside a9AnUnknownSchoolCodeIsRefusedAndContinueStaysOff. It signs in with a separate account, 9400000903, so it doesn't share state with the other tests. It opens the screen with only arg2, types "RIVER1" into schoolCodeOtpView, waits for btnContinue to be enabled, then taps it. It should check the real outcome, that the single child on the server now has schoolCode "RIVER1", not just a UI state. I assume "RIVER1" is a code the test backend knows, which still needs checking.